MobileFragment no longer matches the shared screen APIs it depends on. The main activity now exposes its subcomponent as a property, the dynamic group adapter takes its list through a contacts property, and the base fragment probably no longer declares closePopup. The fragment needs to build and behave exactly as before: same group section, divider and popup behaviour.

Today MobileFragment marks closePopup as an override that dismisses popupMenu. It feeds groups to the adapter through dynamicGroupAdapter.setContacts and builds its subcomponent from getMainActivity().getMainActivitySubComponent(). The sibling fragments move the same way: they read mainActivitySubComponent as a property and assign adapter contacts directly. So the fix here is to follow those shapes. If BaseFragment has really dropped closePopup, the override modifier no longer compiles. I keep closePopup as a plain public function, not a private one, because something outside may still call it to dismiss the popup. That needs a look.

The behaviour stays the same. With no dynamic groups, the section title is hidden, the chat divider shows, and the adapter keeps its old list because contacts is assigned only in the non-empty branch. I update that comment so it names the property and not the setter. Checks should cover the empty and non-empty group cases for divChat, tvDynamicGroupSectionTitle and rvRelativeDynamicGroups visibility, and that closePopup still dismisses an open popup.